The background download code passes bare integer literals to Android APIs: 1 for stopping the foreground notification, 1 for the foreground service type, and 29 for an SDK check. These rely on comments to explain them. Readers should be able to see which flag or version is meant without a comment, and these calls should be made readable that way.

In cancelNotification, with the service locked, the code calls m_Service.stopForeground(1). A comment says 1 is STOP_FOREGROUND_REMOVE. In the service, startForeground gets a third argument of 1, which a comment calls the data-sync type, and the guard compares SDK_INT with 29. All three values are right today. The trouble is that only the comments say so. I will use Service.STOP_FOREGROUND_REMOVE, which needs an android.app.Service import, plus ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and Build.VERSION_CODES.Q. Then the now-redundant parts of the comments can go, while the locking note and the fallback note stay.

The same values are passed, so behaviour should not change. The fallback to untyped startForeground on an exception also stays. I want to check the compile SDK, because these constant names must exist at compile time. While I am in the service, I will rename toMB's parameter to bytes and drop the fully qualified android.os.Build in the channel check, since Build is already imported. A test should confirm that cancelling still removes the notification and that the service still starts in the foreground both with and without the data-sync permission.